UI tests can find a popup's nodes only by fx:id. Confirmation dialogs, such as the "Yes" prompt shown when a backup is deleted, have buttons with no id, so a test cannot press them. We want a test that opens the backup list, deletes a backup through its row's delete button, confirms, and checks that the backup and its file are gone. The test helpers need a way to reach a popup button by its visible text.

Today `popupNode(id)` waits up to ten seconds for any showing window that is not the main stage and has a scene. It calls `lookup("#" + id)` on the root and returns the first non-null hit. That only works for nodes with an fx:id. Stock confirmation dialogs label their buttons "Yes" and "No", and I can't count on those buttons having ids. Even a `.button` lookup would return only the first button. I need every match across all popup windows, filtered by a condition.

So I'm turning the body into a private `popupNode(selector, Predicate<Node>)` built on `lookupAll` and `flatMap`, which gathers candidates from every popup window. The public `popupNode(id)` keeps its behaviour by passing `"#" + id` with a predicate that is always true. A new `popupButton(text)` selects `.button` and compares the text. The cast to `Button` should hold for a `.button` selector, though a custom control carrying that style class could break it. Probably worth a look. The unchecked suppression moves to the private method along with the cast.

The new StorageJobsTest case pins this down. It creates a backup, opens the list, and clicks the delete button on that backup's row. It then fires "Yes" through `popupButton` and asserts that the backup has left the list and its file no longer exists.